The code that writes account status columns checks user flags with bare numbers: 2, 1 and 32 for locked, disabled and active. A reader has to look up what each bit means, and the literals can quietly drift from the flag definitions. They should refer to the named account flags.

Right now, in ACMUserSchemaLink, the method that fills the statement calls ou.getFlags with 2L, 1L and 32L. It turns each result into 1 or 0 for the ACCOUNT_LOCKED, ACCOUNT_DISABLED and ACCOUNT_ACTIVE columns. Only the comments say what each bit is. ACMUserView has the same problem: it reads bit 32 into activeFlag and clears it with clearFlags(32L). A wrong literal would go into the wrong column with no warning. So I'm replacing each literal with the named constant: UamsUserInfo.ACCOUNT_LOCKED, ACCOUNT_DISABLED and ACCOUNT_ACTIVE here, and UamsUser.ACCOUNT_ACTIVE in the view.

Behaviour should not change, provided those constants hold 2, 1 and 32. I still need to check their values, and check that UamsUserInfo and UamsUser share the same active bit. The column order and the increments of i1 stay as they are. A test should set each flag on its own and check that only the matching column gets 1. It should also check that the active flag the view reads and the one it clears are the same bit.